The view model initializer and similar classes run their null-parameter checks through a project-local helper, KotlinUtils, instead of the standard Kotlin runtime intrinsics. The checks should use the standard mechanism so that failures behave the same as ordinary Kotlin code and the custom helper is no longer needed.

Right now ViewModelInitializer casts the incoming object to CreationExtras. In each branch of the caseIndex switch, that is 0 for AppViewModel, 1 for PomodoroViewModel and the default for SettingsViewModel, it calls KotlinUtils.checkNotNullParameter on $this$viewModel and then returns the factory result. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The arguments stay the same: the value and the name "$this$viewModel". Only the import and the receiver class change. The switch, the casts and the factory calls stay as they are.

This only makes sense if the whole project moves off KotlinUtils. So the other constructors and lambdas get the same swap, including ThemeState, StartScreenConfig, AppViewModel and PromoDataSource. In ActivityLocator the call was KotlinUtils.requireNotNull, and it becomes Intrinsics.checkNotNullParameter as well. The remaining callers still need a check before KotlinUtils can go. A test should confirm that passing null still throws, and that the message still names "$this$viewModel".